The utility helpers are called under several different names across the codebase. The empty-string check appears as `isEmptyString` in one place and `b` in another. The toast helper appears as `showMessage`, `showToast`, `showResource`, `showToastRes` and `b`. The OCR vehicle-licence subscriber still uses the old names. It should use the single shared names, `IsEmpty.isEmpty` and `ToastUtil.show`, so it builds and behaves like the other subscribers.

`OcrCarSubscriber` parses the OCR JSON into an `OCRCarBean`. It treats the result as valid only when `getPlate_num()` is non-empty, and it checks that with `IsEmpty.isEmptyString`. When the plate number is empty, when the response or its data is null, and in `onFailure`, it shows the message "图片无法识别，请重试！" through `ToastUtil.showMessage`. The helper classes are being consolidated to `IsEmpty.isEmpty` and an overloaded `ToastUtil.show`, which accepts both text and a resource id. The sibling subscribers and presenters are moving to those names as well, so this file has to follow or it probably stops compiling.

I keep the logic exactly as it is: same condition, same message text, same adapter updates. Only the called names change. I should check that `IsEmpty.isEmpty` treats null and "" the way `isEmptyString` did. If it does not, the empty-plate path could change or throw on a null plate. I also want to confirm that `ToastUtil.show(String)` resolves to the string overload and not the int overload. A test should cover three cases: an empty plate shows the toast and leaves the attribution untouched, a present plate sets `drivingLicense` and `showDelDrivingLicense`, and `onFailure` shows the same message.